The audio player helper misbehaves around loading and teardown. If the file can't be opened, the background setup thread still crashes. Calling start before the track has finished preparing reaches the player too early, and start's guard doesn't stop a second start once playback is running. seekTo has no check at all. A fast prepare can finish before anyone is listening, so loadComplete is never reported. The once-a-second progress timer keeps running after onDestroyed and can touch a released player. I want these controls to be harmless until the track is ready and after it is destroyed.

Right now the setup code creates the MediaPlayer, calls setDataSource, and only logs an IOException. It then calls prepareAsync anyway and sets isInitialized to true at once. The error and prepared listeners are attached only after that. So isInitialized means "prepareAsync was called", not "the player is ready". A player with no source still gets prepareAsync, which throws on the init thread. The tick reads isPlaying, getCurrentPosition and getDuration from the timer's background thread. Nothing cancels mTimer, so after onDestroyed stops and releases mPlayer the tick keeps firing and can race the release. start has its own bug: it returns only when the player is both uninitialized and playing, so it lets a not-yet-prepared player through and does not stop a repeated start.

The fix starts with what isInitialized means. I'm moving the assignment into the OnPreparedListener, so it becomes true only once the player is prepared. Then isInitialized is the single gate. start returns if either it is false or the player is already playing, since the && becomes ||. seekTo returns early when it is false. isPlaying probably already checks the flag, and the tick relies on that. prepareAsync moves after the listener setup so a quick prepare cannot finish before the prepared listener exists. On an IOException I release the half-built player, set mPlayer to null and return, so nothing later is called on a sourceless player. start already guards against null, and seekTo is covered because isInitialized stays false.

For teardown, cancelling mTimer inside onDestroyed stops future ticks, but a tick can already be running when onDestroyed releases the player. I therefore make onDestroyed synchronized and wrap the tick body in synchronized (AudioPlayerUtil.this). Both then hold the same lock, so a release cannot land between isPlaying and getDuration. The handler post reads only two captured ints and mOnSeekListener, so a callback that runs after destroy reads no player state. I'd rather not add a separate lock object when the instance monitor is right there.

Edge cases remain. If the tick runs after release, it still calls isPlaying, so I need to check that isPlaying copes with a released or null player. It probably does, through the isInitialized check. Nothing clears isInitialized on destroy, so I should also look at whether anything else calls seekTo after onDestroyed. Duration zero in the percentage math is not new and is left alone.

A Robolectric test should pin down two things. First, register an IOException for a missing path, join the init thread and assert it threw nothing. Then start, seekTo and onDestroyed must all return quietly. Second, with media info for a valid path, start right after init must leave the shadow in PREPARING. After idling the main looper, start must reach STARTED. After onDestroyed, scheduling on mTimer must throw IllegalStateException.